In the GoPro video list, scrolling makes thumbnails show up on the wrong rows: a recycled row can display another video's frame once a late thumbnail export finishes. The spinner also stays visible when a cached thumbnail already exists. Each row should show only its own video's thumbnail.

Today the bind logic checks whether the thumbnail file exists. If it does, the image is set from the URI, but the progressBar is left in whatever state the recycled view had. If it doesn't exist, a FrameExporter is started with the holder itself as listener. Because RecyclerView reuses holders, an export started for one video can finish after the holder has been rebound to a different videoPath. onResult then writes that old video's frame into the new row. The fix is to capture the path at bind time and wrap the listener so that a result is forwarded to the holder's onResult only when that captured path still equals this.videoPath. Cancelling the exporter on rebind could also work, but it needs a held reference and probably cancel support in FrameExporter, which I'd still have to check.

The onResult handling itself I leave alone. In the cached branch I hide progressBar explicitly, so a reused holder doesn't keep showing a stale spinner. One edge case: if the same video is rebound before the export finishes, the paths match and the result is applied, which is correct. A test should bind a holder to path A, rebind it to path B, then deliver A's result and check the image is unchanged. It should also check that a cached bind leaves the progress bar invisible.